Activities reach every outgoing network request (weather, currencies, countries, translation, directions, offices, policy calls) through a field named geoHelper. The name suggests a geolocation utility, but the field is really the app's general HTTP API client. It should carry a name that says what it is, so readers stop being misled.

In this file, each WeatherPresenter, both per-place and current-location, gets its weather loader from the inherited geoHelper field before load() runs. The other activities call geoHelper.requestX for hourly weather, currencies, trip countries, Google autocomplete and directions, Bitly, Yandex and MyMemory, offices and policy purchase. Little of this is geographic, so the name hides what the object does. I'm renaming the field to apiClient everywhere. That is purely a rename: the same object goes to setWeatherLoader and the request methods keep their names and arguments. I considered keeping geoHelper as an alias beside the new name, but two names for one object would just spread the confusion.

The field is probably declared and set up in AbstractActivity, PlannerActivity and perhaps the policy and office base classes. Those declarations need a look and must be renamed too, or subclasses won't compile. The qualified use this.geoHelper in the purchase activity needs the same rename. There is no behavior change to test: a clean build and the existing tests passing is enough.